The helpers that fetch company info, show the fetch and bind dialogs, bind a mapping and log the user out after binding reach the MVP framework through single-letter methods: AppManager.h(), ArmsUtils.d(...).i().a(...) and ArmsUtils.b(). Other utilities, such as the token-refresh helpers and the MIMC HTTP handler, use the same calls. These names are unreadable and do not match the framework's documented API. Every such call should use the framework's named entry points instead: getAppManager, obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and killAll. Behaviour must stay exactly the same.

Today AddNewBusinessUtils reaches the activity stack through AppManager.h(). It uses that to anchor its MaterialDialogs and to start the ACTION_DIAL intent. It builds its Retrofit services with ArmsUtils.d(appContext).i().a(OepDataService.class), and it clears the stack after a successful bind with ArmsUtils.b(). That last call runs in two places: in the timer's accept callback and in the dialog's confirm handler. Each time it follows UserInfoUtil.clearUserInfo() and a navigation to the login route. From context I read these as the app manager singleton, the app component, the repository manager, the Retrofit service lookup and kill-all. The framework exposes those as getAppManager, obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and killAll.

The single-letter forms tie the code to names nobody can read or check against the framework's API. I want every call site to use the descriptive names so the code reads plainly and lines up with the library. The cleanest fix is a one-for-one substitution at each site. I could add a small wrapper, say one helper that returns OepDataService. The code invites that, since the same three-call chain repeats in fetchPsInfoAndBind and bindPsMapping. But a wrapper would add a layer the other files don't share, and it would hide the framework call being made. Direct replacement keeps each site self-explanatory and keeps the work purely mechanical.

I have to map each call exactly. AppManager.h() becomes AppManager.getAppManager(). I keep the following .c() or .e() as it is, because those pick different activities and swapping one for the other would change which activity hosts a dialog. In UserInfoUtil, AppManager.h().f() sits right after navigating away from a non-login activity. I'm treating it as the manager's kill-all, so it becomes getAppManager().killAll(). ArmsUtils.b() likewise becomes ArmsUtils.killAll(). The ordering must not change: clear the user, navigate to login, then kill the stack. The disposal of timeDisposable before the same sequence in the confirm handler must not change either. The short methods on MaterialDialog.Builder and the remaining AppManager accessors c() and e() are out of scope here. They probably still need a look later.

The same chain also appears beyond this file. One UserInfoUtil variant uses it in its refreshToken and refreshTokenSync methods, the other in its refreshTokenAsync and refreshTokenSync methods, and both use it in their failure branches. MimcHttpHandlerImpl uses it in its 401 handling and in refreshToken, which builds MimcDataService. Other modules likely contain more sites, so I'll search the project for AppManager.h(), ArmsUtils.d( and ArmsUtils.b( to catch them all in one pass. A half-migrated codebase would be the worst result.

The first check is that everything compiles with no leftover single-letter framework calls. Behaviour should then stay identical. The fetch-error dialog still offers dialing the placeholder number, and the bind result shows in selectable text. A successful bind still clears the user, routes to the login activity and kills every activity, whether the timer fires or the user confirms. The 401 and refresh-failure paths should still skip navigation when the current activity's class name contains "LoginActivity".